The config store has no way for callers to read back the session config of the last start, or the saved clients, without touching preferences on their own thread. The preference store types also have unclear names. Reads should run off the caller's thread, in order with pending writes.

Today i0_2 holds an executor b, a preferences store d of the unclearly named type r_2, and a Gson. Writes go through the saver callables; SessionConfigSaver, for one, puts "sdk:config:last-start" and its client entry in a single commit. e(long) stores the blocked timestamp and then notifies observers. Nothing reads the last-start config back. Loading the clients seems to be done by callers such as h_2 building a ConfigLoader themselves. I want both reads on i0_2 as tasks run on b, so that a read probably queues behind writes already submitted there rather than racing them.

Before any start the key is missing, so d.e returns the null default and the result should be null. Renaming r_2 and s to PrefsStore and PrefsStoreImpl means every cast to the editor type has to change, including the savers and RemoteConfigLoader. A test should pin the null-before-start case and check that a read issued after a save returns the saved config.